The lottery ("RunRunHappy") screen has several problems. One-ticket draws only work when the player holds exactly one ticket. After the clover flash the draw can fire again instead of once. In a multi-draw, a type 1 prize is skipped without reading its data, so every prize after it is misread. If the server replies with an error (unknown error or not enough tickets), the screen stays locked and the multi-draw screen never closes. On the amount screen, touches can crash when the slider is missing. Draws should fire once, parse correctly, recover cleanly from errors, and not crash.

When `start` is not -1 and `runModule` exists, the post-flash check calls `luckydrawOnce()`. Nothing resets `start` in that path, and the check is probably reached every update. So as long as the condition holds, it can keep sending draw requests. I'll set `start = -1` before calling `luckydrawOnce()`, which makes the trigger one-shot.

`luckydrawOnce()` only proceeds when `lotteryTicket.getAmount() == 1`, and it passes that amount to `runrun`. A player with several tickets who takes this path gets nothing. I'll change the test to "more than zero" and always call `runrun(1)`, because this is the single-draw route and the local decrement is already one. I am not touching the case where `LuckyDrawBtn` routes counts above one to AmountScreen. I still need to check that button so the two paths don't both fire.

In the multi-draw reply loop, `case 1` falls through to `case 6` and breaks without consuming anything. The single-draw branch shows what a type 1 record carries: two shorts, a byte, an int and a UTF string. Skipping those shifts every later field, so the next prize type is read from garbage. I'll read the same five fields there. I'll also create a `PrizeBlock(null, null)`, so the entry still takes its place in the prize list and the count matches the server's. I need to confirm that PrizeBlock and the MoreRunScreen paint code handle null arguments without failing. In the single-draw branch, type 1 reads its fields but leaves `event` unset, and I'm not yet sure how a null event is handled further on. I'll attach an `OnlyReportEvent(report)`, so the player at least gets the plain report, matching what the updated comment says.

For error statuses, both branches show a message and return. In the multi-draw branch that return comes before `moreRunFinish = true`. MoreRunScreen polls that flag in paint, so it waits forever. The screen also stays locked, probably because it was locked when the request went out. In the multi-draw branch I'll call `Config.UnlockScreen()` and set `moreRunFinish = true` before returning. The screen then closes showing whatever prizes were read before the error. In the single-draw branch, calling `Config.UnlockScreen()` is enough. One alternative is to unlock once in a finally-style spot after the switch, but the early returns are the clearer place. It also keeps the success path unchanged. I should check that unlocking twice, or unlocking when no lock is held, does no harm.

In AmountScreen, `pointerPressed`, `pointerReleased` and `pointerDragged` dereference `amountSlip` without a check. The slider can apparently be null, probably when it hasn't been built yet. A null check in each handler is cheap. I want the confirm and cancel buttons to keep working in `pointerReleased`. So in that handler I'll guard only the slider call, while `pointerPressed` returns early because it does nothing else that matters without the slider.

Tests should cover several cases. A multi-draw reply with a type 1 prize in the middle must parse the following prizes correctly and produce the right number of entries. Error statuses 1 and 2 must unlock the screen in both branches, and in the multi-draw branch set `moreRunFinish`. With two tickets, a single draw must send 1 and leave one ticket. The post-flash trigger must send exactly one request. Pointer events with a null `amountSlip` must not throw.